The invite model, DuoInvite, binds each of its properties to a JSON key through an annotation imported from ln.c_2. The other invite and plan models rely on the same annotation. What that type is and where it comes from is unclear, and a reader cannot tell from it which serializer consumes these key bindings. The wanted outcome is for DuoInvite and its sibling models to declare their JSON keys with the standard Gson annotation, so the mapping is plain to read and maintain. Every key name, property type, nullability and default must stay as it is today.

DuoInvite is a Parcelable data class. Each constructor property carries a use-site `@field:` annotation of type `c_2`, imported from `ln`, with the snake_case key it maps to: "created_on", "invitee_fullname", "bysetpos" for byDay, "is_interest_free" for isInterestFree, and so on. The only nullable properties are inviteeFullName and byDay. isInterestFree defaults to false. The keys themselves look fine. The issue is the annotation type. Nobody reading the file can tell what `c_2` is, so the JSON contract depends on an opaque dependency.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation name on every property. The `@field:` target stays, because Gson reads annotations from backing fields and Kotlin would otherwise put a constructor-parameter annotation on the parameter. I'm copying every key string exactly and leaving property names, types, nullability, the default on isInterestFree, the KDoc and the Parcelable companion alone. I'm not switching to a different serializer such as Moshi or kotlinx.serialization. That would mean new adapters or a compiler plugin, and the sibling models are all moving to SerializedName, so consistency favours Gson.

The same swap has to happen in CircleInvite, DuoInviteNotification, CircleInviteNotification and PodPlan, plus whatever other models still import `ln.c_2`. Those classes other than PodPlan use a bare `@SerializedName` instead of `@field:`. For `var` properties in a plain class that resolves to the field. For constructor `val`s it is worth checking where Kotlin places it. Parsing probably runs through a Gson instance somewhere, and I still need to confirm it is Gson and not something that only understands `c_2`. If shrinking rules keep members by the old annotation, they would need the same update. The Gson dependency must be on the classpath.

A test should deserialize a sample JSON payload into DuoInvite and assert that every field, including byDay from "bysetpos", is populated. It should also cover a payload without "invitee_fullname" or "bysetpos" to confirm those come back null. A round trip through Gson serialization should reproduce the same snake_case keys.